The formula output writer resolves a fact's unit by looking up its unitRef in the instance document's unit-specific list. The instance document is moving to one general accessor for that collection, and other callers such as the dimension matcher are moving with it. The writer still uses the old lookup, so it falls out of step and fails to build once the old accessor goes. Every place in the writer that resolves a unit should read from the same collection as the rest of the code. Unit resolution in formula output, covering measures, numerator/denominator and divide, must behave as before.

Right now the writer resolves units in several places with the same pattern. It builds a bare Unit, sets its id from the unitRef of the first Fact2 in a VariableBinding, and checks whether dao.getInstanceDocument().getUnits() contains it. If it does, it swaps the bare unit for the stored one by indexOf and casts the result to Unit. Some callers then return new Unit(...) as a copy. Others keep the local unit and break out of the binding loop. The pattern shows up in the unit-filtered and unfiltered branches, in the loops that match a variable name against a binding, and in the thisUnit lookup.

The instance document's units are now read through getRows(), and DimensionMatcher already takes its units list from there. The writer has to follow, or it goes on depending on an accessor that is on its way out. I'm changing every call site to getRows(), covering the contains test, the get and the indexOf, so that each lookup reads from one list. If one call site went to the new list while another stayed on the old, the index from one list would be used to pick an element from the other.

I could keep a getUnits() wrapper on the instance document that delegates to getRows() and leave the writer alone. But that leaves two names for one collection, and the pairing is exactly what's being cleaned up. Unit itself is dropping its duplicate measures, denominators and type fields, so getMeasures() now returns measure1, getDenominators() returns measure2, and getType() and setType() work on divide. Elements does the same, mapping attribute names and values onto elements and references. Updating callers directly fits that direction better than adding another alias.

The lookup logic itself doesn't change. A matching unitRef still gives back the stored unit, and a miss still gives back the bare unit with only its id set. The lookup depends on contains and indexOf, which use Unit's equality. I still need to check what that equality compares, presumably the id, and that it copes with whatever else getRows() might hold. If that list can hold anything other than Unit, the (Unit) cast would fail only if some such element compared equal to a unit, but I want to confirm what the list actually holds. The copy constructor now copies only measure1 and measure2 among the measure lists. Since getMeasures() and getDenominators() read those same fields, a copied unit shows the same data through both sets of accessors, which the old separate lists couldn't guarantee.

Outside this class, I need to look for any other callers of the old unit accessor, as DimensionMatcher had. Anything that filled the old measures or denominators lists separately from measure1 and measure2 also needs a look, since those lists are now the same. The same goes for code that set type and divide to different values, since they now share one field.

A test should run a formula whose variable binds a fact with a unitRef that exists in the instance. It should check that the output unit carries the stored measures and the divide, numerator and denominator data, and that getMeasures() and getMeasure1() agree on the copy. A second case should use a unitRef with no matching unit and check that the result carries only the id. The unit-filtered and unfiltered branches both need coverage, along with the name-matching loops.